Every UnoRuntime.queryInterface call in the applet code casts its result to the interface type it just asked for, for example (XTextFieldsSupplier) or (XDependentTextField). These casts add noise to already long lines and produce redundant-cast warnings in the IDE and compiler, which buries the warnings that matter. The UNO Java bridge already types the return value from the class argument. I want these redundant casts gone across the applet classes, including the mark interpretation, fusion, controller and save-as code, and behaviour must stay exactly as it is.

In the interpretation class, every place that reaches a UNO interface looks the same. The code calls UnoRuntime.queryInterface with an interface class and an object, then casts the result to that same interface. This shows up in interpretacioMarcaBloc, interpretarMarquesMB, both loops of interpretacioMarquesBlocAction and previsualitzarMarquesBlocAction, both loops of interpretacioMarquesMB and previsualitzacioMarquesMB, and the XDocumentInsertable lookup on the bloc cursor. Each method asks for XTextFieldsSupplier from the component, enumerates the fields, and asks each field for XDependentTextField. It skips a field when the lookup returns null. After the server call it asks for the supplier again to get a fresh enumeration.

The casts are left over from the old, untyped signature. The UNO runtime we build against has a generic queryInterface that takes a Class<T> and returns T, so the compiler flags each cast as redundant. Removing the casts changes nothing at run time, because the erased return type still gets the same checkcast inserted by the compiler. The null result for an object that lacks the interface also stays the same. So the null checks that skip non-dependent fields, such as metadata fields, keep working, and the existing comments about them stay accurate.

I could also pull the repeated supplier, text-fields and enumeration sequence into a helper, since it appears twice in each of the four action methods. That would be a real refactor mixed into a cleanup, though, and it would make the change harder to review. I keep this change to dropping the casts and nothing else. Every line stays where it is, and no variable types, loop bounds, timeouts or server calls change.

A few edge cases need checking. If the UNO jar on the build classpath is old enough to have the non-generic signature, removing the casts breaks compilation. The other classes being cleaned the same way assume the generic version, but I should confirm the build's UNO dependency before relying on it. Multi-line calls need care, such as the ones in AppletFusion where queryInterface sits on a continuation line, and the one in AppletSaveAs where the assignment is split across lines. In those I drop only the cast and leave the wrapping alone. I also have to keep every cast that is not a redundant one. The Integer cast on the ControlBackground value in AppletControllerRevised.changeInputFields casts an Object property value, not a queryInterface result, so it stays.

The same cleanup has to go across the other applet classes so the codebase stays consistent. That covers AppletFusion's mark-list builders and updateDescripcioTipusMarques, AppletControllerRevised's bootstrap lookups (config provider, desktop, component loader, dispatch helper) and the shape and context-menu code, and AppletSaveAs's XStorable and field-enumeration lookups. A project-wide search for casts in front of UnoRuntime.queryInterface should find any I miss.

Tests cannot observe behaviour here, so the check is that the project compiles without the redundant-cast warnings and that the existing flows behave as before. A useful regression test runs interpretation over a document that mixes dependent-field marks with a non-dependent field. It should confirm the non-dependent field is still skipped without error and that the set of mark ids sent to the server is unchanged.